The video button fade in BasePhotoFragmentWithDownload calls the view-animation helpers through single-letter method names that do not match the support library API, so it is unreadable and probably does not compile against the real library. The fade-out and fade-in should use the standard, readable API and behave as before.

Right now, in both the `k(int alpha)` override and the branch that shows `videoButton` when `imageInfo.getVideoUrl()` is non-empty, the code chains `ViewCompat.a(...)`, `.a(float)`, `.a(long)` and `.e()`. What those names mean is unclear. From the arguments, the intent seems to be: get an animator for the view, set alpha to 0.0f or 1.0f, set a duration of 500 or 1000 ms, and start it. I'll write these as `ViewCompat.animate`, `.alpha`, `.setDuration` and `.start`, keeping the same values. I'm not adding a custom animation wrapper. A direct call to the support API is the smallest fix.

The alpha targets, the durations, the `setVisibility(View.VISIBLE)` / `View.GONE` handling and the `rootView.setBackgroundColor(alpha)` call all stay as they are. Other places in the project probably use the same short names and still need a look. A check should confirm that the button fades out over 500 ms when `k` is called and fades in over 1000 ms when a video URL is present.